The call-cache interceptor is typed against a cache-specific provider interface, and it returns the raw call type with a separate settings type. So it cannot be registered in a client builder's interceptor list or wrapped by an intercepting channel alongside other interceptors. It should plug in like any other interceptor.

Today CallCacheInterceptor implements CacheProvider. Its interceptCall takes a CacheEntryCodec, a CallSettings and a ChannelBase, and returns an RpcCall. The channel side is moving to a single client interceptor contract. In it, ChannelBase.newCall takes CallOptions and returns a ClientCall, InterceptedChannel calls interceptCall on a ClientInterceptor, and the builder keeps a list of ClientInterceptor. Under those types the cache interceptor no longer fits. The cause is only the mismatched interface and signature, not the caching logic.

I will make it implement ClientInterceptor and change interceptCall to take CallOptions and return ClientCall. The decision about which calls get cached stays the same: a method in cachedMethods is cached whatever its type, and otherwise only unary calls flagged cacheable are. The body has to produce a ClientCall now. Whatever it builds needs a check, though CacheWriteCallback already extends ClientCall. I still need to look for callers that pass CallSettings. A test should register the interceptor on an InterceptedChannel, confirm that a cached unary method is served from the cache, and confirm that an uncached method passes through to the channel.